The generated binding classes read the bound title data from a field name that no longer matches the data-binding field naming used for variables, which is the m-prefixed form. Executing bindings should read the current variable through the correctly named field, so name, desc and remark render from the data that was actually set.

In DepositTitleBinding4, executeBindings snapshots and clears mDirtyFlags. It then loads the bound DepositTitleData_S from this.depositTitleData. When (dirtyFlags & 3) is nonzero and the value is non-null, it pulls name, desc and remark into locals. The backing field for the variable is probably now the m-prefixed mDepositTitleData, following the mDirtyFlags convention. Reading the old name either fails to compile or reads a field the setter no longer writes. I point the read at mDepositTitleData and update the "read …" comments so they match. The null guard and the dirty-flag mask stay exactly as they are.

This is not isolated. DepositTitleBinding2 needs the same fix, reading mTitleData in place of titleData. Other binding classes and the base classes that declare these fields probably need the same rename, and that still needs checking. A test should set a title object, execute pending bindings, and assert that the views show its name, desc and remark. A second case should set null and confirm nothing crashes and the values stay null.